On the reward tab, the pull-to-refresh spinner keeps spinning when the server reports there are no more rewards. The failure toast can also crash if the fragment is no longer attached. Requests should go over https, like the rest of the app's endpoints.

The handler in RewardFragment treats its three messages unevenly. Cases 0 and 1 call setRefreshing(false) on mSwipeRefreshLayout, but case 2, the "no more" case, only shows a toast. So after a pull that returns nothing new, the spinner never stops. Case 0 also uses the fragment's own getResources(). That probably throws once the fragment has detached before the delayed message arrives. Case 2 already reads the string through mContext, so I'll do the same in case 0 rather than add an isAdded() guard. MeFragment and HomeNewFragment get the same fix.

loadData still builds a plain http URL for the reward list. I'm moving it to https to match the other endpoints switching over. A test should pin down two things. After a "no more" response, the refresh layout must not still be refreshing and the toast must read common_no_more. A failed request must show http_common_failure without crashing.